The listeners that recalculate the individual-duct results are hard to follow. Their comments cite names like access$1700, fragment.g() and access$2100, which match nothing in the code, and the flag passed from readInputs to showResults is called hasFocus, which has nothing to do with focus. Comments and names should describe what actually happens.

In IndividualSecondSpinnerListener, onItemSelected calls Fanfare_individual.readInputs with the fragment's activity, keeps the boolean result in a local named hasFocus, and hands it to showResults. The doc comment describes a three-step sequence through access$1700, fragment.g() and access$2100. Those names are unclear and none of them appears in the method. The boolean is probably whether the inputs read cleanly, so I'll call it valid. I'll reword the comment to say that every material choice, including the first one, runs readInputs and then showResults, and that pos is not used. Behaviour stays the same: same calls, same order, same argument.

The same stale naming is in the sibling watchers and listeners for Individual, Fanmotor, Limit, Eqduct and Flowrate, and in ListPagerAdapter's comments. I'll rename and reword those too so they stay consistent. Several of them also make fragment.getContext() or getActivity() calls whose results are discarded. Those lookups have no effect, so I'll drop them. This listener has none. No test should see any change. At most, a check that choosing a material still refreshes the results.